The add/edit transfer form cannot save transfers. The transfer screen's view model is built with a dependency that holds no transaction repository, so creating it can fail, or saving has nothing to write to. Adding or editing a transfer should store it, or report why it was rejected, through a proper save-transfer step.

Today ViewModelFactory, for factoryKind 3, builds TransferViewModel from the account DAO, the recurring DAO and the lazily obtained billDao value cast to FinanceSnapshot. The comment there says any failure in reading that value shows up when the ViewModel is created. The provider behind billDao is probably RepositoryFactory case 12. That case only null-checks the transaction repository and returns a Placeholder that keeps nothing. So the view model either fails the cast or gets an object that cannot store a transfer.

I plan to make case 12 return a save-transfer use case that keeps getRecurringDao(). The factory then casts billDao to that type, and TransferViewModel's constructor has to accept it. Case 23 still returns a Placeholder after the null check. I am keeping the write behind a use case rather than handing the view model the repository directly. That way the save can return a result: success when the transfer is stored, or an invalid result listing the TransferError2 values that blocked it.

The TransferViewModel extension helpers also change: they become non-private and move to formState and the new entry field names. I still need to confirm that billDao is really wired to case 12. A test should build factory kind 3 over a container and get a TransferViewModel without a cast failure. It should also check that save returns the success result for a valid transfer and the error list for an invalid one.